Several sync routines that upload pending records (work hours, commentaries, real-time daily reports, and similar uploads for work hour details and equipment) can lose data. Each one reads the pending rows, sends them to the server, then marks every row as synchronized or deletes them all. If the app saves a new record while the request is in flight, that record is also marked synchronized or deleted even though it was never sent, so it never reaches the server. The read, the upload and the status change should behave as one unit, so that records saved during a sync stay pending for the next run.

Today `postWorkHours` calls `getAllPendingHours()`, posts that list through `postRealTimeWork` or `postWorkHours` depending on `isRealTime`, and on success calls `setSynchronizedToAll()`. `postCommentaries` and `postRealTimeDailyReport` follow the same pattern with their own DAOs. The DAO method names suggest they update every pending row, not only the ones just read. Nothing ties the rows that were read to the rows that get updated. The network call can take a while, and work hours or commentaries captured in that window are probably flagged as sent without ever being uploaded.

I see two ways to fix this. One is to change the DAOs so they mark only the IDs that were sent. That needs new queries in several DAOs, and for the detail and equipment paths it needs careful ID handling. The other is to run the read, the upload and the update inside a single `db.beginTransaction()` / `setTransactionSuccessful()` / `endTransaction()` block. With a transaction open, other writes to the database wait until it ends. A record the user saves mid-sync then lands after `setSynchronizedToAll()` and stays pending. I'm taking the transaction route because it makes the same mechanical change in every repository and touches no DAO. The cost is real: writes block for the length of the HTTP request. That is a trade-off to watch, but it is better than silently dropping data.

The shape matters for failures. `endTransaction()` goes in a `finally` block, and `setTransactionSuccessful()` runs only after the response has been handled. If the server returns an error, `SyncExpection` is thrown, the success flag is never set and the transaction rolls back. No update has happened at that point, so nothing is lost. An `IOException` from `execute()` takes the same path. In `postWorkHours` I keep the inner catch that prints the stack trace and rethrows, nested inside the transaction's try. I also move the `return pendingWorkHours` inside it, after the success flag is set. In `postCommentaries` and `postRealTimeDailyReport`, a 401 neither updates nor throws, so the transaction is marked successful with no writes. That is harmless, and the rows stay pending as before. The daily report path still calls `AppCenterHelper.sendException` before throwing. That now happens while the transaction is open, which should be fine because it does not write to this database.

If any caller already holds a transaction when it calls these methods, the calls would nest. Room allows nesting, but I still need to check how callers chain these syncs. This matters because `postWorkHours` returns the list that is then passed to the detail upload.

The same pattern has to go into `WorkHourDetailRepository.postWorkHourDetails`, which uses `database` rather than `db`. It also goes into `EquipamentRepository.postEquipamentx`, where a successful response leads to `deleteAll()`. There the risk is worse: unsent equipment rows would be deleted outright instead of only being flagged.

A test should hold the fake API call open, try to insert a new pending work hour or commentary from another thread, then let the response succeed. It should check that the new row is still pending afterwards. Another test should return a non-2xx response and check that `SyncExpection` propagates and that no rows changed state. For commentaries, a 401 should leave every row pending and throw nothing.